The word-list games that share the quiz list base (find-image, listen-and-choose, word-choose and others) each refer to the same shared state by different names: the Words/Phrases selector, the review flag, the game and circle-game ids, and the game mode. Reading and changing these fragments is confusing, and it is easy to pass the wrong value. I want the list fragment and its subclasses to use one consistent set of names for this shared state, matching what the base game fragment exposes. Behaviour must stay exactly the same: same tables queried, same answers recorded, same review-mode handling.

Right now the list fragment reads its review flag as `reviewMode`, its Words-versus-Phrases switch as `contentType`, and uses `logTag` and `logValue` when it rebuilds its state from the parcel. The subclasses use yet other names for what look like the same values: `level`, `levelId`, `stage`, `unitId`, `gameMode`, `mode`, `isReview`, `clickable`, `hintEnabled`, `settings`. The base game fragment and the sibling fragments are moving to one vocabulary: `appId` for the content selector, `flagSet` for review, `gameId` and `circleGameId` for the ids, `gameType` for the mode. So this fragment has to follow or it will no longer line up with the fields it inherits.

The fix is a rename, not a redesign. `contentType` shows up in `loadTranslation`, `isTranslationMatch`, `reportAnswer` and the assignment from `currentItem.getContentType()`. In `loadTranslation` and `isTranslationMatch` the test `== 2` picks `WordsDatabase`, the `Words_` prefix, `.WordTranslations` and `WordID`, and any other value picks the phrase equivalents. All of those keep the same comparison and only read `appId` instead. Likewise `hasCompletedItem` and `refreshWordList` keep their gating and test `flagSet` where they tested `reviewMode`. I could add getters or a small wrapper object so subclasses stop touching fields directly. But every subclass already reads these fields directly, and changing access style in the same pass would make the rename harder to check. Plain renames keep each edit mechanical.

The one call whose name changes is the completion lookup in `refreshWordList`. It goes from `AppUtils.isItemCompleted` to `AppUtils.isWordKnown`, passing the same context, `languageId`, `subModuleId` and word id. I still need to confirm that `isWordKnown` returns the same stored completion flag with the same polarity, because its result is written straight back through `elem.setCompleted`. An inverted meaning would quietly mark every word done or undone outside review. The local `isNotDoneEl` is a misleading name for a value that means "completed", but I'll leave it rather than widen the change.

A few edge cases need checking. `appId` is overwritten from `currentItem.getContentType()` when the current item is set, so later translation queries follow the item rather than the fragment's starting value. The rename must not move that assignment or change its order. In `refreshWordList` the full-review check also passes `appId` to `AppUtils.isFullReviewEnabled`, so that argument must be the same value `contentType` held before. The parcel-restore path builds a `StringBuilder` from the two ids and never uses it; I'll keep that as is. Some comments, such as the one above the item assignment, still say `contentType` and "review mode". I'll probably bring them in line so they don't point at a field that no longer exists.

The subclasses have to move with this. `FindImageFragment` calls `reportAnswer(circleGameId, gameId, ...)` and passes `appId`, `gameId`, `gameType` and `flagSet` into `HiddenIndexBuilder`. `ListenAndChooseFragment` and `WordChooseFragment` switch to `answerEnabled`, `shouldShowHints`, `progressStore` and the `app.data` and `app.words` imports. Any other fragment extending this one still needs a look for leftover old names, since the build will catch missing fields but not two int fields swapped by mistake.

Tests should pin down behaviour rather than names. `hasCompletedItem` returns false whenever the review flag is set. `loadTranslation` and `isTranslationMatch` query the word tables when the selector is 2 and the phrase tables otherwise. `reportAnswer` forwards the selector as the first argument to `recordAnswer`. Outside review, `refreshWordList` reloads completion from storage, and in review it keeps the item's own flag.